Sending a reply in the reply-to-discussion dialog can crash or misbehave. When the server accepts the reply, the dialog is closed and the host screen is told to refresh its discussion list. Both steps currently run on the background thread that made the network request, so they touch views from off the UI thread. This affects both send paths in the dialog. After a successful send, the dialog should close and the host should refresh on the main thread. Any failure there should still be reported to crash reporting rather than taking the app down.

Right now both send handlers in DialogReplyDiscussion do the same thing on a worker thread. They call RequestWrapper.addReplyDiscussion and check that the result is non-null with type Utils.MessageType.success. Then, still on that worker thread, they call dialog.dismiss() and callback.RefreshReplyDiscussion(addReplyBookingDiscussion, item_position). Dismissing a dialog and refreshing a host list (probably a RecyclerView adapter inside the callback) are UI operations. Doing them off the main thread risks a CalledFromWrongThreadException or undefined view state. The existing comment even says that the callback and dismiss run on the worker thread.

I want to wrap just those two calls in a Runnable and post it to a Handler bound to Looper.getMainLooper(). The code could suggest getActivity().runOnUiThread instead, but the fragment may already be detached by the time the request returns, and getActivity() would then be null. A main-looper Handler does not depend on the fragment's attachment. The dismiss and refresh then run in order on the main thread. The result and item_position have to be effectively final for the anonymous class to capture them, so that needs checking where they are declared.

Moving the work into the posted Runnable takes it out of the worker's try/catch, so the Runnable needs its own. I'll mirror the existing handling: FirebaseCrashlytics recordException plus printStackTrace. This matters because onAttach leaves callback null when the cast fails, and a later successful send then throws a NullPointerException. That exception will then happen on the UI thread, so the comment in onAttach should say so. I'm leaving MsgWrapper.dismissRingProgress where it is, after the post, and showRingProgress is also untouched. Whether those helpers already hop to the UI thread still needs a look, but that is outside this fix. The non-success path keeps the dialog open as before.

For a test, I'd stub the request to return success, invoke send from a background thread, and assert that the dismiss and RefreshReplyDiscussion happen on the main looper, for example with Robolectric shadow looper idling. A second case is a null callback: the NPE should be recorded and not crash. Both send paths should be covered.